The error toasts in QiKanAcitivity's message handler pass a bare 0 as the duration. Anyone reading that has to know what the number means. The kan and qi failure messages should say explicitly that they show briefly, matching how other activities in the app handle the same "获取数据失败" toast.

In the handler, the MESSAGE_KAN_ERROR and MESSAGE_QI_ERROR cases each call Toast.makeText with the literal 0 as the duration. That 0 does mean a short toast, so nothing is broken at runtime. The trouble is readability: lint flags the raw integer, and a reader has to remember what it stands for. AuthorDetailsActivity goes as far as keeping a comment that explains 0 is LENGTH_SHORT, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT by name in both cases here, and make the same swap in AuthorDetailsActivity, where the now-redundant comment goes away.

Switching to LENGTH_LONG would change how the app behaves, and that isn't the goal. Pulling the message text out into a resource is a separate job. The success branches stay as they are. There's nothing to test beyond a quick check that both error cases still show the short toast. Other activities may still use a bare 0, and I should probably grep for those.